The amount-splitting code, like several other places in the project, sizes its lists and maps through a project-local `CollectionSizes` helper. Elsewhere that helper is called under two names, `collectionSizeOrDefault` and `sizeOrDefault`. This duplicates work the Kotlin standard library already does for collection-size hints, and it keeps an in-house utility alive that we want to stop maintaining. The split should rely on the standard library's collection-size hint instead. Splitting results, ordering and pre-sizing behaviour must not change, so refunds and threshold splits keep producing the same shares.

Right now `SplitAmountFunction` pre-sizes three kinds of containers with `CollectionSizes.collectionSizeOrDefault(..., 10)`. These are the `itemsById` map (through `CollectionCapacity.mapCapacity`), the `ids` list, and the `results` list built from the zipped `pairs`. The same pattern appears in both branches: the one that compares `allocated` against `threshold.value` with `Intrinsics.areEqual`, and the one that compares against `target.value` with `compareTo`. The helper only supplies an initial capacity. It takes the size when the argument is a real collection and falls back to 10 otherwise. None of the allocation logic depends on it beyond that hint.

The reason for touching this is consolidation. The project carries its own `CollectionSizes` utility, and it is reached under more than one name: other call sites use `sizeOrDefault` where this file uses `collectionSizeOrDefault`. The standard library's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does exactly this job. Keeping a parallel copy means two places to reason about for a behaviour that should be uniform. The goal is to move every caller onto the library function so the local helper can probably be retired once nothing references it.

I could leave `CollectionSizes` in place and just make it delegate to the library. That would still leave the indirection and the duplicate names, though. Swapping the call sites directly is simpler and makes the dependency obvious. In this file that means adding an import for `kotlin.collections.CollectionsKt` and replacing each of the six calls. I'll keep the surrounding logic exactly as is: `mapCapacity` still comes from `CollectionCapacity`, the `capacity >= 16 ? capacity : minCapacity` floor stays, and so does the iteration over `items` and `pairs`. The same swap is needed in the receipt generator, the sales mapper, the graph closure builder and the process-info utility, plus whatever other callers a project-wide search turns up. Only after that search comes back empty would removing `CollectionSizes` itself be reasonable, and that still needs a look.

For edge cases, `items` is handled as a general iterable. If it is not a `Collection`, the hint falls back to the default of 10, same as before. `pairs` comes back as an `ArrayList` from `kotlin.collections.a.p0`, so its exact size is used. An empty cart gives a size of 0, and the map floor still lifts the map capacity to the minimum. Because capacity is only a hint, a wrong guess can cost a resize but cannot change contents or order. The ids still follow cart order, so shares line up index by index with items.

A test should pin the observable output rather than the capacity. Split a known cart, such as items of 30.00 and 20.00 with a threshold of 10.00, and check that the target is 60.00 and the per-item shares come back in cart order. Also cover the failure path, where the allocated sum doesn't match and a `Failure` is returned. Beyond that, a build with no remaining references to `CollectionSizes` confirms the migration is complete.